The dialog box code still uses the old names for the shared layout values and the old soft-key label helper. The rest of the UI (the form screen, list items, the soft menu) has moved to the renamed layout constants and the unified soft-key drawing call. The dialog needs the same update so the project builds with one consistent set of names, and the box must look exactly as before. That means the same text inset, wrap width, box height and bottom placement, and the same countdown label beside the right soft key.

Today Dialog reads its geometry from Assets.dialogPadding, Assets.contentPadding and Assets.bottomMargin. Layout sets boxLeft, sideSpace, iconX, boxWidth and the wrap width from the left and right insets. It adds the top and bottom insets to line count times line height to get contentHeight, and then to boxHeight. boxTop puts the box at the bottom of the screen, above the bottom margin. Paint offsets the text by dialogPadding.top. paintTimer builds the "N(s) " prefix plus timeSuffix and hands it to Ui.drawLabel with the message.

The other screens now use Assets.outerRect, Assets.innerRect and Assets.barHeight. FormScreen and SoftMenu take barHeight for the footer band that used to be footerHeight. SoftMenu also calls Ui.drawSoftKeys for its bar. Dialog has to follow or it won't line up with those names. The mapping I plan is dialogPadding to outerRect (the text inset inside the box), contentPadding to innerRect (the frame around the content), and bottomMargin to barHeight. Ui.drawLabel becomes Ui.drawSoftKeys, since the timer text is drawn in the soft-key bar just like SoftMenu's labels.

I'm keeping every formula as it is and only swapping names. That includes the odd second term in contentHeight that always comes to zero, and the doubled right inset in the wrap width. Fixing or simplifying them isn't the point here and would change the layout. The comment's example still has to hold: three 14-pixel lines with 4 + 4 padding give 50.

The part I need to check is bottomMargin. It used to be its own constant, and now it is the same value as the footer band height. If the two ever differed, the box's vertical position would shift. So I'll confirm that barHeight has the value bottomMargin had, and that outerRect and innerRect carry the old dialog and content paddings field for field. I also need to check that drawSoftKeys takes the left label, then the right label, with the same meaning drawLabel had. Otherwise the message and the countdown would swap sides. Other callers of the old Assets and Ui names elsewhere in the project probably need the same sweep.

A test should fix the layout numbers for a known screen size and font: sideSpace, wrap width, contentHeight, boxHeight, boxTop and iconY. They should match the values from before the rename. The 3-line, 50-pixel content height is one concrete case. The timer text should also be pinned. With duration 5000 and elapsed 1200 the right label starts with "3(s) ". With duration -1 it is just timeSuffix. The message stays on the left.